When the WebDAV backup folder already exists on the server, setting up a backup account or running a backup fails. The server rejects folder creation with 405, and the app reports that as an error. An existing folder should count as success, so that repeated logins and backups work.

In BackupAccountConfigActivity, the login check creates the backup directory with makeDirectoryWithAuth and treats any error as a failed login. The backup helper makes the base DAV directory and then the monthly subdirectory in a chain. A WebDAV server answers MKCOL with 405 when the collection already exists. So every run after the first, and every login after the folder exists, ends in onError. For these callers that outcome means the folder is there, which is the state they need.

I'll put one transformer, folderMade, on DavService. It maps an HttpException with code 405 to an empty ResponseBody and passes every other error through. I'll apply it with compose at all three MKCOL sites rather than copying an onErrorResumeNext into each. A test should check three things: a 405 lets the chain reach onSuccess and go on to list files, a 401 still fails the login, and other codes still propagate.